Tapping a site in the website list should open it in an in-app web page. That page has a "more" menu and a button that snapshots the current window. Right now the page's view model can't be obtained through Koin, so the page can't be opened. Make it resolvable so the page opens and works.

The application class builds a Koin `appModule` that currently declares only `CalenderViewModel(get())`. The new web page fragment gets its view model with Koin's `by viewModel<OpenWebViewModel>()`. Without a matching definition, Koin has nothing to supply, and the first touch of `viewModel` in `onViewCreated` throws. `OpenWebViewModel` takes an `Application` through `MYBaseViewModel`, so it fits the same pattern as the calendar entry. It can be declared with `viewModel { OpenWebViewModel(get()) }`, where `get()` resolves the Android context that `androidContext` registers. Probably that resolves as the `Application`, but that still needs a check.

I'll keep it in the same module rather than adding a separate one, because only one more definition is needed and no new loading step comes with it. This also needs the import of the `open_web` package.

A Robolectric test should start the fragment through `OpenWebFragment.start`. It should assert that the given URL is loaded, which proves the view model resolves. It should also exercise the more dialog and the window snapshot.